The alert's dismiss button no longer compiles. It still uses the old localisation accessor and the old parameter names for CustomColorIconButton, which the rest of the codebase has moved away from. The alert should build against the current component and localisation APIs and keep its transparent, caution-coloured dismiss button.

At present AlertBase reads the button label from localisedStrings.current.close. It passes colors, iconColor and enabled to CustomColorIconButton. The shared button and localisation APIs have been reworked, and sibling components are being updated the same way. In the end-icon wrapper, the button now takes icon, contentDescription, customContentColor, customIconColor, size and compact, and strings now come from getLocalisedStrings().current. So I'll switch the import to getLocalisedStrings and use its dismiss string. The transparent ThemeColorSet moves to customContentColor, passed positionally now that containerColor is gone. TextRoleCaution moves to customIconColor, and size stays IconButtonSize.Standard.

The one real choice is the last argument. enabled has no counterpart in the new signature. The input's end icon passes compact = false, but a dismiss button inside an alert should probably be compact, so I'll pass compact = true. The label changes from close to dismiss. That is intentional, and it is worth checking that dismiss exists in every locale. A test should check that the button exposes the localised dismiss description and that it calls onDismiss when tapped.